Composable content classes implement project-local interfaces, QuadFunction and ComposableLambda3, instead of Kotlin's standard function interfaces. Other code that expects a plain Function3 or Function4 cannot accept these lambdas directly. They should implement the standard Kotlin function types.

SwitchLambda2 dispatches on kind. It casts captured and its four arguments to whatever the chosen branch expects, so a wrong pairing throws ClassCastException, and any kind outside 0–3 falls through to the route branch. The class implements QuadFunction. In case 2 it casts captured to ComposableLambda3 before using it as a content lambda. The content classes it may receive, such as AccountCardBody, ScreenContentLambda2 and ComposeContentLambda2, all implement ComposableLambda3 as well. Those local interfaces only duplicate the arities of kotlin.jvm.functions, and that gap blocks interop with code typed against the standard interfaces.

I am switching SwitchLambda2 to Function4 and changing the case 2 cast to Function3. The sibling content classes move from ComposableLambda3 to Function3 at the same time, so the cast still succeeds for every value passed in. Keeping the old interfaces and adding adapters would mean more moving parts for no gain. Anything else that still references QuadFunction or ComposableLambda3 probably needs the same treatment, and I still need to check that. A test should run case 2 with a Function3 content lambda and confirm it completes without a ClassCastException.